The home activity test for opening a recent document presses Enter on the band view (R.id.glsurfaceview) and expects the Word editor to open. Users of this home screen open a recent document by tapping its panel in the band, not with a key. The test should exercise that path. A tap on the document's panel should start com.privenex.word.UxWordEditorActivity with the file's path in FmFileDefine.EXTRA_FILE_PATH. Otherwise the test can pass while the tap path is broken.

Today enterOnTheBandOpensTheRecentDocument dispatches a single KeyEvent ACTION_UP with KEYCODE_ENTER to the band and reads the next started activity from the shadow. That covers keyboard handling, not the touch path people actually use. I want the test to send real touch events through dispatchTouchEvent, so I rename it tapOnARecentDocumentInTheBandOpensIt and swap the KeyEvent import for MotionEvent.

The catch is that the test cannot easily know where the document's panel is drawn. Its position comes from the band's rendering and layout, probably a GL surface. I could hard-code a coordinate, but that is brittle. Instead I sweep a grid of interior points, from 1/10 to 9/10 of the width and of the height. At each point I send ACTION_DOWN then ACTION_UP and idle the main looper, because the band may post the launch. I stop as soon as getNextStartedActivity returns something. Because of this sweep, I first assert that the band has a non-zero width and height. A zero-sized band would make every tap land at 0,0 and fail without saying why.

A tap on empty space may also raise a toast. Robolectric's stock toast has no view, and that is probably why a shadow for Toast is being added. The added shadow gives makeText a TextView and tolerates null text. The test's config probably needs to register that shadow; I still need to check how shadows are wired here. The assertions stay the same: the intent is not null, it targets UxWordEditorActivity, and it carries the file's absolute path.